The saved-money trade records for a user are cached under a per-user key, but the presenter that writes this cache and the screens that read it go through different cache services. The cached records should be written and read through one shared cache, so an offline or local load finds what was last stored.

Today Trade52RecordsPresenter stores the response under "gh_save_records_info" plus the user id via LocalCacheService.put. It only does this when the response is not round-finished. GHSaveMoneyRecordsActivity reads and rewrites that same key through CacheService2 with getString and putString. If those two services are backed by different stores, which is probably so, the activity's local load never sees what the presenter wrote. Other callers, such as MyCenterPresenter and BrilaZoPresenter for "point_info", are moving to the single CacheHelper, so I am pointing this presenter at it too. I am not adding a bridge between the old services.

I am keeping the call as put with the same key and the same fastjson text. I still need to check that CacheHelper.put and putString store values that getString can return, because the activity reads with getString. A test should write through the presenter path for a given user id, then load through the activity's local read and get the same GHTradeRecordInfo back. It should also check that a round-finished response leaves the cache unchanged.